Dialog code across the app's activities calls a scattered set of DialogUtil and ErrorDialogs helpers that overlap in purpose: several ways to show an alert or message, several ways to dismiss, and several error-dialog variants. This makes call sites inconsistent and hard to maintain. The space-selection screen should use the same consolidated dialog, dismiss and error-dialog calls as the rest of the app, with unchanged user-visible behaviour: the same headers, messages and callbacks.

In SelectSpaceActivity, onSwitchClick shows a "must choose" alert through DialogUtil.showAlert when no space is selected. The success path uses showAlertWithCallback, which takes a string resource id and a click listener that clears the selection. onError dismisses through DialogUtil.dismiss and reports failures through ErrorDialogs.show. The dialog helpers are being collapsed into one family: showDialog, dismissDialog and a single ErrorDialogs.showErrorDialog. The other activities are moving to those names too, so these old calls will stop matching once the old helpers go away.

I map each call to the consolidated API. The plain alert becomes showDialog with header and message resource ids. The callback variant appears to take a String message when it has a listener, as the ledger activity's calls suggest, so I wrap the message in getString. Dismissal becomes dismissDialog. The error call gets the full parameter list: activity, code, a null response, header id, message, and nulls for the retry label and listener and the remaining two trailing arguments. Those last two positions need a check against the real signature.

A test, or at least a manual pass, should confirm a few things. The no-selection alert still appears with the same text. The success dialog's button still clears the selection. Errors the session does not handle still show a dialog with the switch header and no retry button.